The GameSession fields and methods have names that do not match what they hold. roundIndex holds cards per player, moveCount counts orders, timeLimit holds the game id, and so on. This makes the poker scoring code hard to read and easy to misuse. The names should describe the real meaning, and behaviour should stay exactly as it is.

In the games list adapter, the "cards" line prints session.roundIndex. That field really holds the number of cards dealt to each player, loaded from the "cards" column. The comment next to the winner highlight also refers to moveCount. That counter is really the number of orders placed in the round. Across GameSession the names mislead in the same way. timeLimit is the database id. clampIndex returns the card count for a round. executeMove places a bid. startOffset and currentIndex track taken tricks and tricks left.

I am renaming them together: maxCards, orderCount, takenCount, tricksLeft, id, store, getCardCount and placeOrder. In this adapter that means reading session.maxCards and fixing the comment. The callers all have to be updated, including RoundDialog, RefreshTask and the GameSessionTest helper, and the remaining callers still need a look. Behaviour should not move. The existing test of round phase and card count per round should pass unchanged apart from the new names.